When I tick apps in the share app chooser and press OK, the share grid doesn't reflect my choice. The saved selection is read from the grid's own tiles, not the ticks I made in the dialog. The grid should show exactly the apps I ticked, with the add tile still last.

Today AppSelectionListener walks activity.shareTargets, the grid's list, and joins the packages of checked entries with ';' for saveShareApps. The chooser's IconTargetAdapter toggles `checked` on the items of `checkList`, not on the grid's targets. So the ticks the user makes are probably never read, and the grid's contents never change. I'll pass `checkList` into the listener's constructor and update the one caller in ShareActivity. Then I read the ticks from that list and rebuild the grid from it in the same loop. A separate refresh step elsewhere would need the same loop again.

The rebuild clears every entry of shareTargets except the last, then inserts each checked target just before it. This relies on the add tile, whose packageName is null, always sitting at the end, and on the list never being empty. The grid order follows the order of `checkList`.

With nothing ticked, `apps` stays null and saveShareApps keeps the previous list, but the grid is left with only the add tile. That difference is worth a look. I also still need to check that the grid's adapter is told the data changed after the rebuild.

A test should tick two apps and press OK. It should then expect those two in `checkList` order, followed by the add tile, and a saved string of "a;b".